On the jigsaw page, dragging near the edge starts auto-scrolling. The scroll sometimes does not stop. This happens when the gesture is cancelled rather than released, and after a quick change of direction. Pending scroll messages can also keep firing after the activity is destroyed. Auto-scroll should stop reliably in all three cases.

The activity drives auto-scroll through mHandler, using HANDLER_MOVE_UP and HANDLER_MOVE_DOWN messages. scrollAction returns early when the direction matches mMoveAction; otherwise it sends the message for the new direction. It never clears the message for the opposite direction, so after a quick reversal both loops can probably keep running. The touch handling calls scrollAction(ACTION_NONE) only on MotionEvent.ACTION_UP, so an ACTION_CANCEL from a parent stealing the gesture leaves scrolling active. Nothing removes queued messages when the activity goes away either.

I'll have ACTION_CANCEL fall through to the ACTION_UP branch. Before sending a direction message, I'll remove the opposite one. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) before super. That seems simpler than reworking the handler. SubJigsawPageActivity needs the same onDestroy cleanup, and its scrollAction probably deserves a look too. A test should check that a cancelled gesture stops scrolling, that reversing direction leaves only one loop running, and that no scroll message is handled after destroy.